The profile edit screen's account refresh on resume no longer fits the common controller's account call, probably because that call now returns a Single. While the email is unconfirmed, the screen should still reload the account each time it resumes, so a confirmation made elsewhere shows up.

In onResume, when the account exists and getEmailConfirmed() is false, the code calls commonController.getAccount with the id from AccountStates.ACCOUNT, then chains subscribeOn(io), an RxLifecycle bindUntilEvent typed for CAccount, and observeOn(mainThread). That chain was built on an Observable. The controller now seems to hand back Single-style results; the new session-expiry task calls blockingGet() on reissueAndUpdateInitialData(). So this call site probably no longer compiles or composes as it did.

I want to keep the rest of the chain as it is, so I wrap the call in Observable.fromCallable and call blockingGet() inside it. That gives back an Observable<CAccount>, so the lifecycle transformer, the schedulers and the subscriber stay the same. A side effect is that the id lookup and the request now run lazily on the io scheduler, not eagerly at resume time. If ACCOUNT is cleared in between, the failure goes to the stream's error path and is not thrown in onResume. A test should check that an unconfirmed account triggers one fetch per resume, that the result arrives on the main thread, and that nothing is delivered after DESTROY.